Image, voice, video and file messages sent from the chat screen go to the wrong place. The SDK's send calls are given the current logged-in user's id and role instead of the conversation partner's, so media ends up addressed to the sender. Each media message should reach the receiver recorded on that message, the way the user expects when sending into a chat.

Right now MessageSender calls SendImageMessage, SendAudioMessage and SendFileMessage with UserSession.getInstance().userId and role as the target. Those parameters are the receiver id and role, so every media message is sent to ourselves. Video goes through an upload callback, VideoSendCallback, which makes the same mistake and has no access to the message being sent. Each outgoing message already carries receiverId and receiverRole on its msg, so I read the target from info.msg or message.msg at each call site. I avoid a global "current chat" lookup like the one ToolSendChat uses through ToolChatListener. Media sends finish asynchronously after an upload, and by then the user may have switched conversations.

For video I give VideoSendCallback the MsgInfo through its constructor and use msg.receiverId and msg.receiverRole there. ToolSendChat gets the same treatment so both paths agree, with upVideoPack also taking the MsgInfo. A test should send each media type into a chat and check that the receiver id and role passed to the SDK match the message's receiver, including after switching chats mid-upload.